The runnable that finishes the onboarding search step uses two opaque names: the control it re-enables before branching and the method it calls when the setup-done flag is set. The same method name means something unrelated on another onboarding screen. Readers should be able to tell what this code does.

Today `run()` re-enables `onboarding.RatingCompat` first, so every outcome leaves that control usable, and then calls `PlaybackStateCompat()`. If a protected network is being created, it stores `SETUP_STATE_CREATING_SECURE_NETWORK` by ordinal and navigates to `Onboarding10CreateProtectedNetwork`. If `showSetupDone` is set, it calls a method named `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()`. Otherwise it posts work to the UI thread. Neither name says what it is. The method name is especially confusing because the firmware-update dialog calls a method of the same name on `Onboarding11FirmwareUpdateNeeded` to start an update loop.

I am renaming the field to `continueButton` and the method to `showConnectionFailed`, which describes what it does. This is a rename only. The call order, the branch conditions and which method each branch reaches do not change. The declarations in the activity class need the same rename, and every other caller of the field and method needs a look. A test should confirm that the control is still enabled in every branch and that each branch calls the same targets as before.